The javadoc comments in the voting test class, and in the other test classes, begin with "Job 105:", "Jobs 105-109:" and similar numbers. These numbers point to an outside work breakdown that the code doesn't explain, and a reader of the tests can't look them up. They also go stale as soon as work is renumbered or tests are moved. I want each test comment to describe only what the test checks, in plain words, with the job references gone. Every test should behave exactly as it does today.

In VoteTest, the class javadoc starts with "Jobs 105-109:". Each test method's javadoc starts with one number from 105 to 109, followed by a short description: listShowsTheServersActivities, voteSearchAndShare, signUpWithAGalleryPicture, paidSignUpShowsTheQrCodeAndStaysUnpaid and rulesPageShowsItsCards. The description after each prefix already says what the test does, so the number adds nothing. The other test classes use the same pattern. Some have ranges like "Jobs 9-17", some have lists like "Jobs 23, 24 and 26", and some mix numbers into the sentence, like the forgot-password class with "job 45:". The fix is to remove the number from every one of them.

I'm only removing the prefix. I'm not rewording the rest of the sentence. Where the text after the colon begins in lower case, I capitalise the first word so it reads as a sentence, for example "Rules and players, a search…". Some comments carry numbers in a parenthetical, like PlatformServicesTest's "112 (user, token…), 113 (…)". There I turn the parentheticals into plain clauses separated by semicolons, so no meaning is lost. A comment that spans several lines needs its second line checked so the grammar still holds once the number is gone.

Nothing executable changes. Annotations, runners, qualifiers and assertions all stay as they are. The test suite should compile and pass the same as before. I'll search the test sources for any leftover "Job " or "Jobs " to confirm none remain in the files I'm touching. No new test is needed because this is documentation only.